The native asset factory still pulls its dependencies by calling `create()` on each stored provider. The rest of the ads package is moving to one provider type, `Provider2`, whose values are fetched with `get()`. This factory no longer lines up with that. It probably fails to compile against the unified provider fields, and it reads differently from its sibling factories. The factory should obtain every injected dependency through the shared provider accessor and still build the same `NativeAssetParser` from the same inputs in the same order.

Today `ComponentFactory4.create()` asks about a dozen stored providers for their values via `create()`: context, config, listener, ad context, client, loader, scheduled executor, config builder, request callback, downloader, SQL executor and cache. A few inputs bypass the providers on purpose. The config source and response holder come from casting the stored provider to its module type and calling `provide()`. Settings come from `SettingsModule.provide()`. The background executor is read from `Executors2` and null-checked. The neighbouring factories (`ServiceFactory3`, `ComponentFactory5` and others) are being switched from `create()` or `getValue()` to `get()` on `Provider2`. This file needs the same treatment, or its provider calls probably stop resolving.

I only swap the accessor on the stored providers and import `app.provider.Provider2`. I could route the module-cast calls through `get()` as well, but those casts exist to reach concrete module methods. The comment in the code says those values deliberately come straight from their modules, so they stay as they are. The method on the factory itself keeps its name and `@Override`, since that belongs to the `Supplier` contract rather than the provider. The constructor call keeps its sixteen arguments in the same order. The executor null check also stays.

The field declarations and constructor parameters probably also need to be typed as `Provider2<...>` if they are not already, and that still needs a look. A test should build the factory with stub providers and check that each one's value lands in the matching `NativeAssetParser` argument. It should also check that each provider is queried once per call.